The community request classes, starting with the one that deletes a topic comment or reply, still refer to unclear placeholder types such as `rh.b_2`, `fg.e0_2` and `com.google.gson.o_2`, and call a method named `y` to send requests. They also insist on a `CommunityRepository` as the owner. We want them written against the real Retrofit, OkHttp and Gson types, and able to take any `DeskBaseAPIRepository`, so they read clearly and compile against those libraries.

For the delete request, the class already chooses between two network calls. When `replyId` is empty it calls `deleteTopicComment`; otherwise it calls `deleteTopicCommentReply`. Either way it sends with `call.y(handler)` and casts the success body to `fg.e0_2`, which it never uses beyond the cast. These names are unclear and do not match the library types the network interface probably returns. I will type the local as `retrofit2.Call<okhttp3.ResponseBody>`, send it with `enqueue`, and cast the body to `okhttp3.ResponseBody`. I will also rewrite the comment that names the old return type. The callback behaviour stays as it is: errors go to `onException`, and success calls `onCommentDeleted`.

The constructor only uses its repository argument as the enclosing instance for the inner `ApiRequest` super call. That job needs nothing more specific than `DeskBaseAPIRepository`, so I will widen the parameter type and leave its name alone. Callers that pass a `CommunityRepository` should still compile, probably because it extends the base. The same rename has to happen in the follow, update-comment, ticket-comment delete, attachment download and topic details requests, and probably in other files too, along with the network interface signatures. I still need to check that `ResponseCallback` and `AttachmentDownloadHandler` actually implement Retrofit's `Callback`. A test should confirm that an empty `replyId` sends the comment delete and a non-empty one sends the reply delete. It should also check that success reaches `onCommentDeleted`, and that nothing is sent when the base `run` leaves an exception set.